Our use case wrappers catch every Exception and turn it into a logged Result.Error, and that includes coroutine cancellation. When a caller's scope is cancelled, the use case reports a failure and the coroutine keeps running. Cancellation should propagate as normal, and only real failures should be logged and wrapped.

Right now UseCase4 runs execute inside withContext(coroutineDispatcher) and wraps the value in Result.Success. Any Exception it catches is passed to Timber.e and returned as Result.Error. In kotlinx.coroutines, CancellationException is a subclass of Exception, so cancellation ends up in that same catch. The caller then receives an error Result instead of being cancelled, and a spurious error gets logged. I could filter inside the existing catch, but a separate CancellationException clause placed ahead of it that just rethrows is clearer. It also leaves the logging-and-wrapping branch untouched.

The same pattern probably sits in UseCase, withCase, UseCase3, UseCase5 and UseCase6, so each of those needs the same rethrow and the import. A test should cancel a caller while execute is suspended. It should then check that cancellation propagates, that no Result.Error comes back and nothing is logged, and that an ordinary exception still produces Result.Error.